The device registry still extends the old generic registry base class. The rest of the app is moving to the shared communication library's device manager, so the registry needs to follow. Callers such as the control screen should see one consistent element-list API across both registries. Registration and unregistration must keep working as they do now. The size-before-change debug logging must also stay.

Right now DeviceRegistry extends ElementRegistryBase<ScoreBoardDeviceHandler>. It overrides register and unregister only to log the current size() before it delegates to super. hasDevices is true when getElements() is non-empty. The ElementRegistry for ScoreBoardDevice has the same shape, and it is moving to com.galtarix.library.communication.device.Manager. If DeviceRegistry stays on the old base, the two registries diverge, and callers like ControlButtonHandler need two vocabularies. I could add an adapter that keeps the old names on top of Manager, but that leaves two APIs to maintain. Switching the superclass directly is simpler.

The new base uses registerElement/unregisterElement, getElementsListSize and retrieveElementsList. I rename the overrides to match and keep the @Override annotations so the compiler catches any signature mismatch. The log calls still happen before super, so the logged size is still the count before the change. The log text already says "registerElement", so it now matches the method name. Callers also have to change. ControlButtonHandler's TTS path becomes getElementsListSize() != 0 and retrieveElementsList().get(0). Any other caller of register, unregister, getDeviceCount or getDevices on DeviceRegistry still needs a look. A test should check three things: hasDevices flips after registerElement and unregisterElement, the return values pass through from the base, and the first registered handler is the one retrieveElementsList().get(0) gives back.